The email intro form misbehaves in two ways. When a first or last name is entered, the keyboard does not offer a normal text keyboard that capitalises each word, as it should for personal names. Also, the check for whether an unsent response already exists for a field counts rows from other fields and programs whenever their sent status is empty. That inflates the count and can make the form treat a new entry as existing. Names should capitalise properly, and the check should count only this field and program.

The count query is built by joining strings: Name equals fieldName, AND ProgramID equals programID, AND SentStatus = '0' or SentStatus is NULL. SQL gives AND higher precedence than OR, so the condition reads as "(name and program and status 0) or status is null". Every row with a NULL SentStatus matches, whatever its name or program. I wrap the two status tests in parentheses so the name and program filters apply to both. The rowCount parsed from the first cell then reflects only the intended rows. I keep the same concatenation and result handling. The code that uses rowCount afterward probably decides insert versus update, so it needs a glance to confirm it gets the right meaning from a smaller count.

For etfirstname and etlastname, the code first sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME, then calls setInputType again with only TYPE_TEXT_FLAG_CAP_WORDS. setInputType replaces the value, it does not add to it, so the second call drops the text class and the person-name variation. What is left is a flag with no class. The fix is for the final call to OR all three values together. I leave the earlier call alone because it does no harm. The two fields use the same pattern, so both need the same correction.

A test should seed OA_CUSTOMERRESPONSE with rows that have a NULL SentStatus under a different Name or ProgramID. It should check that the count for the target field ignores them but still includes matching rows with status '0' or NULL. For the inputs, getInputType on both fields should return the combined class, variation and cap-words value.